The school selection screen is out of step with the rest of the app. Its nearby-school lookup, which uses the current location, still goes through the old response observer, while other screens have moved to the shared subscriber type. The divider under the nearby-school list is configured through builder calls with unclear short names. The screen should use the same request callback type as the other screens, and its divider setup should read plainly, so it builds cleanly alongside them.

Today the location callback in SchoolSelectActivity reads longitude and latitude, logs them, and passes userApi.getTenantInfoByDistance through ApiManager.requestWrapped with an anonymous DataObserver. The other code I'm touching, such as LoginV5Helper and the new reply and follow pages, already passes ApiSubscriber to requestWrapped. Its onNextDo hook takes the typed result. So the fix is to swap the import and the anonymous class to ApiSubscriber<List<TenantInfo>> and keep the onNextDo body as it is, including the empty-list handling that adds a GPS hint. I still need to check that any other overrides in that anonymous class, such as error hooks, exist on ApiSubscriber with the same signatures. If they don't, they have to be adapted rather than dropped.

The divider on rvNearbySchool is built with HorizontalDividerItemDecoration.Builder, chained as bn, bq, F, sQ. Those names are unclear and probably don't match the builder the project now compiles against. Going by their arguments, they are color, sizeResId, marginResId (left and right) and build. I'm keeping the same values: the grey_lv6 color, item_margin_05 height, and item_margin_70 and item_margin_0 margins, so the list should look exactly the same.

Nothing in the rest of the screen's logic changes. For testing, I want to confirm three things. First, a location fix still triggers getTenantInfoByDistance with the longitude and latitude passed as strings. Second, an empty result shows a message instead of an error, with the GPS hint only in the case the code checks for. Third, the nearby list still draws its divider with the same inset.